When a customer opens a followed painter's details, the painter's state should appear alongside the name; today only the name is checked. After a painter uploads a new profile picture, the locally saved painter_pix should match the server's, so later screens show the new photo.

The painters tests already check two things. Tapping btnPainterDetail on a followed painter's row opens PainterDetail, and the test checks only the name "Yakubu Okoro". The upload flow checks that the backend's painter_pix ends with "musa.png", that painter_profile_image_name in painter_data is "musa.png", and that the file exists in MyAppImageFolder. Nothing checks the painter's state on the detail screen. Nothing checks that the painter_pix preference is updated after the upload. Screens that read painter_data for the avatar would then probably keep showing the old picture. Whether the app itself needs a fix for either gap still needs a look in the activities.

I'm pinning both down in the existing tests rather than writing new ones, because the fixtures are already in place. The detail test asserts the state view reads "Kano". The upload test asserts that the painter_pix preference equals the backend record's painter_pix exactly, not just its ending. That way a stale or differently formatted local value fails the test.